The sentinel sport ids -1 ("all sports") and -2 ("my sports"), the page size 20 and the default search radius 20 are hard-coded as bare literals across several fragments, including the facilities list. Readers have to lean on comments to know what they mean, and changing one means finding every copy. These values should each be defined once, with meaningful names, and behaviour should not change.

In FacilitiesFragment the sport label logic compares mSportFilter.getId() against -1 and -2 to pick the all-sports or my-sports string. The facilities request sets setHowMany(20), and the success handler keeps paging while result.getResult().size() >= 20. That second 20 has to equal the first, or paging either stops early or sends an extra request. Nothing ties them together except a comment. The same literals recur in DiscoverActivitiesFragment, ActivitiesFiltersFragment, PlayersListFragment, ActivitiesListFragment and MessagesConversationsFragment, where a 20 sometimes means a page size and sometimes a radius in the map search.

I'll put named values in the shared YWPConstants class. These are the all-sports and my-sports ids, the default activities map radius, the conversation search debounce, and a page size per list: facilities, players, activities and player search. I'm keeping those separate rather than using one generic PAGE_SIZE, because they are independent server queries that could diverge. A single value would couple them for no reason. The files that don't yet import YWPConstants need the import, and FacilitiesFragment probably already has one, which is still worth checking.

The values must stay identical: -1, -2, 20 and 500L. The >= versus < comparisons also stay as they are, so the end-of-list behaviour on an exact multiple of 20 doesn't change. A test should pin the constant values and confirm that a full facilities page triggers another load while a short page stops.